The login screen's session check is typed as an `Authenticator` with a `fetchChallenge` method. It never fetches a challenge; it only asks whether the API accepts the current session. The misleading names confuse readers of the login wiring and its preview stub. The check should be named for what it does.

Today `LoginViewModel` takes an `Authenticator` and stores it in a field already called `statusChecker`. `AuthUpdateChecker`'s `fetchChallenge` just delegates to `AuthChecker.isAuthorized`, and the preview's `NoOpStatusChecker` returns `Unit`. In `ComponentFactory`, case 2 casts `cacheEntryStore.get()` to `Authenticator` before building the view model. The field name and `AuthUpdateChecker`'s class comment already describe a status check. The type and method names are the odd ones out, so renaming is the right fix. Adding a wrapper would leave the misleading interface in place.

I'm introducing a `StatusChecker` interface in `app.auth` with a coroutine-style `checkStatus(Continuation)`. I'm renaming the implementation to `ApiStatusChecker` and updating `ModuleFactory` case 15. The cast and local variable in `ComponentFactory` change to match. Behaviour stays identical, since the provider slot and the delegation are unchanged. I still need to search for any other callers of `fetchChallenge` or users of `Authenticator` before I remove it. A test should check that `ApiStatusChecker.checkStatus` returns what `isAuthorized` returns.